When the expired-confirmation screen is closed while it is still waiting for data, the presenter's subject can still emit afterwards. The screen then touches views that were already torn down, which risks crashes or stray UI such as the progress dialog being hidden. The screen should stop reacting to updates once its view is destroyed.

Right now ConfirmExpiredFragment shows a progress dialog and then subscribes to the presenter's BehaviorSubject. The handler calls hideProgressDialog and fills views bound through mUnbinder. The result of subscribe is thrown away, so nothing ever ends the subscription, and the existing comment admits this. The presenter probably lives longer than the fragment's view, since it comes through mConfirmInterface. Because a BehaviorSubject can emit at any time, the handler keeps firing after onDestroyView, against unbound views. It also holds a reference to the fragment.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. The subscription belongs to the view's lifetime, so it should end there and not in onDestroy. I call dispose before mUnbinder.unbind so nothing can arrive in between. The comment needs updating to match. A test should pin down that an emission after onDestroyView reaches no handler. It should also check that rebuilding the view makes a fresh subscription, and probably that a replayed value gets delivered again.